In the query code that turns cursor rows into QrObject instances, the EMAIL, YOUTUBE and SMS branches wrap the title argument in an extra, pointless pair of parentheses. Other branches don't. It's harmless at runtime, but it trips linters and makes the builders look inconsistent. Clean it up so every branch reads the same way, with no change in behaviour.

QueryRunner walks a cursor and builds a QrObject for each bookmark type. It reads column 0 as the id and column 1 as the title, column 2 is type-specific (email, video id, phone), and columns 3 and 4 hold the QR code and type. In the EMAIL, YOUTUBE and SMS branches the title call is written as setTitle((cursor.getString(1))). The doubled parentheses are just grouping. They change nothing about evaluation, so the fix is only about style and consistency with the neighbouring branches.

I'll drop the inner parentheses in those three spots and leave the call order and column indexes exactly as they are. Reformatting the whole builder chain or pulling out a shared helper is tempting, but that would widen a cosmetic cleanup into a refactor. I should still check the other branches and the rest of the project for the same pattern, though no other files are being touched. Nothing new needs a test, because behaviour is unchanged. The existing query tests should pass untouched, and the project should compile.